The admin screens' shared base fragment still talks to the main activity through its old session-based calls. These cover the read-only check, flagging unsaved changes and reopening a pending admin item. The activity now works with the current intercom instead, and the sibling admin tasks are moving over too. The base class must follow so that locking, blocked item actions, leave confirmation and pending navigation keep working.

Right now the base fragment's setToolbarMode passes the skip-confirm flag to mainActivity.setUnsavedChanges only when the flag is set. updateLocks and onItemAction both check mainActivity.getSession().isReadOnly(). When that is true, the first locks the views and the second reports the action as handled so the base class never runs it. The pending-position path calls selectAdminItem and then openSelectedItem. The remove-user, save-user and confirm-dialog code around this fragment already switches from getSession() to getIntercom(), and the keycode task switches from getUser() to getIntercom(). The base class has to use the same handle and not keep a session shim alive just for itself.

So the flag goes to setConfirmOnLeave, still only when it is true. The read-only checks become getIntercom().hasSuppFlag(), with the same null guards on the activity and the intercom. That flag's name is unclear, so I still need to confirm it carries the same read-only meaning. The pending path becomes one mainActivity.setToolbarMode(getPendingPosition()). I should check that this call both selects and opens the item, as the old pair did. A negative pending position still resets the container. Tests should cover four cases. With the flag set, views get locked and onItemAction returns true without reaching super. With a null intercom, the action goes to super. A false skip-confirm is never forwarded. A non-negative pending position reaches the activity.